When an import bridge gives back no model, the bridge runner goes ahead and tries to save or write it anyway. That fails with a confusing error instead of a clean failure. The run should just report failure, since the bridge has already logged why it produced nothing. Separately, building the metadata origin for a bridge class should not need a JavaBridge instance.

In run(Element, MIRLogger), a MultiModelImport bridge returns a MIRDirectoryStructureModel, and the runner passes it straight to manager.saveDirectoryStructure. A ModelImport returns a MIRStoreModel, and the runner passes it to a new MIRMixManager's writeFile. Neither path checks for null. A bridge that logs an error and returns null therefore makes the runner fail inside the save or write call, which probably surfaces as an exception far from the real cause. run already returns false when a test fails or the class cannot load, so I return false right after the bridge call when the model is null. That keeps the bridge's own log message as the explanation. I put the check in the ModelImport branch before file.getParentFile().mkdirs(), so no empty directory gets created. In the multi-model branch the mkdirs and the MIRMixManager construction come before the bridge call, so they still run even when no model comes back. I also update the Javadoc of run to list this new false case.

generateMetadataOrigin depends only on its bridgeClass argument, so I make it static. That way callers without an instance can use it. Existing calls through an instance still compile, but other callers probably deserve a look. A test should check that run returns false, and writes no model file, when the import returns null.